Some local variable names in the video player activity are confusing. The value read from the "FABRIK_APP_BASE_URL" build setting is named as if it were a key provider helper. The advert loop also uses terse names like `vu` and `mMediaSource`. Readers can misjudge what gets passed to the telemetry view model. The names should say what the values hold, and behaviour should stay exactly the same.

In `onCreate`, the activity reads "FABRIK_APP_BASE_URL" through `BuildConfigHelper.getBuildConfigValue` and casts it to a String. It stores it in `keyProviderHelper` and passes it, with the tenant id, to `TelemetryViewModel`. The name suggests a helper object, but the value is just the base URL. So I rename it to `baseUrl` and keep the same lookup, cast and argument order.

In the advert branch, each `advertModel.hlsUrl` is parsed into `vu`. `buildMediaAdSource` then wraps it in `mMediaSource`, which is added to `simpleExoplayer`. The `m` prefix makes it look like a field, though it is a local. I rename the URI to `advertUri` and pass `buildMediaAdSource(advertUri)` straight to `addMediaSource`, dropping the temporary.

The order of adverts and the non-YouTube content source after them stay as they are. A check could confirm the player still queues one source per advert in list order, followed by the main video. The telemetry model should still get the configured base URL. Related files in the change are probably tidied the same way, and callers of `TelemetryViewModel` may need a quick look to confirm its parameter is a base URL.